Several edits in the fit editor's item lists go wrong. Changing the amount of one cargo entry can disturb the other entries. Pasting text that a list doesn't accept, such as a module name onto a drone row, wipes the row instead of doing nothing. A module rack paste takes a cargo-style line like "Stasis Webifier I x1" as a module. Turning a remote module effect off isn't kept in the saved fit. Incoming damage rows also offer an on/off toggle for kinds of damage whose state isn't stored. Each of these edits should do what it looks like it does.

Several separate bugs share this file, and I want to fix them together because most of them come from one generic list-editing path. ItemList's edit action replaces the whole list: it compares the before and after specs, then for each direction it removes every item and re-adds the specs. The removal runs `items(fit).forEach { remove(it) }` straight over the live collection. Removing from a list while walking it probably skips entries or throws, so after a single "+1" on EMP S the cargo can come out wrong, with Iron Charge S lost or doubled. Taking a snapshot with `toList()` before removing is the smallest fix and keeps the remove-all/re-add approach. Diffing the lists in place would take much more code for no clear gain.

Refused pastes are the second problem. ListSection's paste filters the lines with `accepts` and passes whatever is left to `edit(index, ..., false)`. When nothing passes, say "Small Shield Booster I" pasted onto a Hobgoblin row, the row gets replaced by an empty list and the drone group disappears. The fix is to build the specs first and call edit only when they are non-empty. I'd rather do this at the paste site than teach `edit` to ignore empty lists, because an empty replacement may be a real removal for other callers.

The module rack paste has a similar flaw. It keeps every line whose type is a ModuleType of the right slot, so "Stasis Webifier I x1" from a fit's cargo text counts as a module. Any line that carries an amount is a cargo or drone line, not a fitted module. So I'll also require `amount == null` in that filter. The take/mapIndexed logic and the single grouped undo step stay as they are.

Remote effects are the fourth. moduleEffectList reads `on` from the effect's own `enabled` flag and sets it back on the effect. The saved fit apparently doesn't record that flag, so turning a remote webifier off doesn't survive a save. I'll read and write the wrapped module's `enabled` instead, through `it.module.enabled` and `addModuleEffect(...)?.module?.setEnabled`. For drone effects I'll use the drone group's `active` and `setActive`. That follows the state the engine probably persists. I still need to check that the effect's own flag follows the module's, since the test reads `moduleEffects.single().enabled` from the stored fit.

The last problem is the incoming damage section. It shows a state toggle on every row, but only rows backed by a Fit have an on/off that is stored. Charge and drone damage rows would show a toggle that does nothing lasting. So `hasState` becomes a function of the Spec instead of a Boolean. It defaults to `{ true }`, cargo passes `{ false }`, and incoming damage passes `{ it.key is Fit }`. Both the context menu action and the StateCell use `hasState(spec)`. A row without a StateCell might shift its columns, which I should check visually.

The test should pin each behaviour on one Caracal. First set up cargo with EMP S x3 and Iron Charge S x1, two Hobgoblins, a shield booster and a webifier effect. Pressing Equals on EMP S should give exactly [EMP S 4, Iron Charge S 1]. Pasting a module name onto the drone row should leave one drone group. Pasting "Stasis Webifier I x1" onto the booster row should leave the booster in medium slot 0. Toggling the webifier effect with Spacebar, then reloading the repository from disk, should show it disabled.